In PresenterHelper, the interval check in isWithinInterval uses a misspelled local name ("intervel") and a vague one ("temp") for the time since startTime. This makes the throttling logic harder to read. Rename them to clear, correctly spelled names without changing behaviour.

isWithinInterval reads the policy's interval into a local named intervel. It then computes now from System.nanoTime converted to milliseconds and stores now minus startTime in temp. It returns true when startTime is non-zero and temp is below the interval. The logic is fine, but the misspelling and the generic name hide what is being compared. I'll rename the locals to interval and elapsed so the condition reads as "elapsed less than interval". The comparison, the zero check on startTime and the monotonic clock all stay exactly as they are.

I'm leaving the debug log's string text alone, including its "intervel" wording. Someone may grep logs for it, and this is a naming cleanup, not a logging change. Because the renamed variables are method locals, nothing outside the method is affected, and the other files are probably unrelated. Existing tests of the interval behaviour should still pass unchanged. Those tests should check that a zero startTime never counts as within the interval, and that an elapsed time equal to the interval is not within it.